AppInfo keeps an app's identifier, or a category's identifier, in a field and accessors named "total count". Every caller that rates, shares, favourites, comments on, downloads, opens or stores an app reads that "total count" as the app's id, which is confusing and makes the code easy to misuse. The field and its accessors should carry a name that says they hold an identifier, and every call site should read the same way. Behaviour must not change: the same values must still reach the server, the database and intents.

In AppStoreAppDetailActivity every remote call, and the local addRateHistory call, passes appInfo.getTotalCount() where the app's id is meant: getAppComments in onStateChanged, addRateHistory and rateApp in rateApp, shareApp, and addAppToFavorites. The parser fills this field from the JSON "id" or "productId" value, and AppStoreDatabase uses it as the appId key. On the home screen, categories are matched against 2, 3 and 4 through it, while the count shown comes from getPage(). So the value is an identifier, and the current name points readers to the wrong idea, even more so because ListState already has its own page-based count.

I want a plain rename: the field becomes id and the accessors become getId and setId, with the doc comment explaining that a category's total count lives in the ListState page number. I am not adding a new getter next to the old one. Keeping getTotalCount as an alias would keep the confusion going, and since the class is final and used only inside the app, the compiler will point to every caller I miss.

Because this is only a rename, no runtime path changes. The Integer.parseInt calls in the parser still throw NumberFormatException on bad input, and rateApp still gets the user id from getUserInfo().getType(). I keep those as they are. One parser branch fills the field from a local named size while it builds the comment list. That code is unclear to me and worth checking on its own later, but here I only rename the setter. Comments that still describe the value as a "total count", such as the one in DetailReplyThread, should be updated, and I still need to search for other readers of the old accessors.

The callers to update are the detail activity, DetailReplyThread, DownloadClickListener, InviteFriendsClickListener, AppClickListener, AppStoreDatabase, the home activity and AppStoreParser. A test should confirm that parsing an app object with a known "id" gives that number from getId, and that the APP_ID intent extra, the database appId and the argument to rateApp all carry that same number, just as before.